The helpers that read and write the stored user info (token, airport id, user id, phone number, password, login state, last known latitude/longitude) all open the preferences store with a bare `0` as the mode argument. A reader has to know the platform constants to tell what access mode that means, and it looks like a magic number. I want every one of these calls to state the intended private mode by name. Nothing the app stores or reads may change, and the same preferences file must keep being used.

Each accessor in CommonVariable calls `context.getSharedPreferences(USER_INFO, 0)` and then reads or writes one or more keys. The writers are saveToken, saveAirportId, saveLoginState and clearLoginState. The readers are getToken, getAirportId, getUserId, getPhoneNo, getPassword, isLogin, GetLocLat and GetLocLng. All of them use the same file name, USER_INFO, and pass the literal `0` as the mode. The code works. The only problem is that `0` says nothing about intent, so anyone reviewing access to this store has to look up what mode zero maps to.

On Android, Context.MODE_PRIVATE is defined as 0. Putting the named constant in place of the literal does not change behaviour at all. The same file is opened with the same mode, so existing installs keep the data they already have and no migration is needed. This is the main point I want to hold on to: it is a readability change and must stay that way. Key names, default values and the post-read fallbacks stay exactly as they are. getToken still falls back to the TOKEN constant on an empty value. getAirportId still turns -1 into 12. getPhoneNo and getPassword still return null on blank. The location getters still parse a default of "0.0".

With a dozen identical calls, the code invites a private helper that returns the SharedPreferences for USER_INFO, or a class-level constant for the mode. A helper would remove the repetition, and I may want it later. Here I'm keeping each call site as it is and only naming the mode. That way every method keeps its current shape and the change stays trivially reviewable as behaviour-neutral. It also doesn't mix a refactor into what is purely a clarity fix.

Some parts of the file still need a look. Code between the login helpers and the location getters, and setLoctionInfo in particular, may also touch preferences, and any literal `0` there should get the same treatment so the file is consistent. Other classes in the project may also open USER_INFO or other stores with `0`. I'll leave them alone for now, though they probably deserve the same cleanup eventually. Because the value is identical, no caller depends on this change and nothing else has to be updated alongside it.

The edge cases are few because the numeric value is the same. The file name is unchanged, so values saved before the change are still read afterward. Commit semantics stay the same too: every writer still calls `commit()` synchronously, and I am not switching to `apply()` here, since that would be a real behavioural change.

A test should confirm that nothing observable moved. It should check that saveToken followed by getToken round-trips the value, and that getToken returns TOKEN when nothing is stored. It should check that getAirportId returns 12 with no stored value and the stored id otherwise. saveLoginState should make isLogin true and getUserId return the saved uid, and clearLoginState should make isLogin false again. GetLocLat and GetLocLng should return 0.0 when nothing is stored. Running these against a preferences file written before the change would also show that existing data is still found under the same name.